The order-handling code and its neighbours chain their Rx calls through single-letter methods (`.a(...)`, `.b(...)`) and EventBus `.c(...)`. From the call site you cannot tell which scheduler is used for observing and which for subscribing, or where the subscription starts. These calls should read with the library's real method names, so the threading intent is clear and reviewers and maintainers can reason about it.

Right now `OrderActionHandler` builds each request, `handleOrder("4", ...)` and `getUserIdByUserName(...)`, and then calls `.a(AndroidSchedulers.mainThread()).b(Schedulers.io()).a(callback, errorSubscriber)`. The same opaque names turn up in `CancelOrderConfirmListener`, `OrderActionListener`, `PaySuccessCallback`, `MyAccountActivity`, `MyBetDetailActivity` and `PrivateLetterLoadListener`. `PrivateLetterLoadListener` even uses an unclear `rx.a.b.a_2.a()` where the main-thread scheduler belongs. I read the first `.a` with a scheduler as `observeOn`, `.b` as `subscribeOn`, and the final two-argument `.a` as `subscribe(onNext, onError)`. I'm renaming them to exactly that, keeping the same order and arguments so behaviour doesn't change. Results are still delivered on the main thread and work still runs on io (or newThread for the letter list). I'm not reordering `subscribeOn` before `observeOn`, because the effect is the same and keeping the order makes the rename obviously mechanical.

The same naming problem shows up elsewhere too. `EventBus.getDefault().c(...)` in `MyAccountActivity` becomes `post(...)`. The files not covered here probably carry the same chains and still need a look. A compile is the main check that these names resolve against the Rx and EventBus versions on the classpath. Beyond that, a smoke test of order submit and user lookup should confirm the loading dialog is still dismissed on both success and error.